The rate-this-app dialog logs its Yes, Later and No choices by going through LogHelper's instance property. Other code is moving to getting the logger through its interface accessor. I want the dialog's analytics calls to use that same path, so every caller obtains the logger the same way and depends only on the logging interface rather than the concrete class.

Today each of the three button handlers in RateThisApp logs its event through LogHelper.Companion.getInstance().logEventOnly(...). The handlers are for Yes (RATE_DIALOG_YES), Later (RATE_DIALOG_LATER) and No (RATE_DIALOG_NO). That call reaches the concrete LogHelper through the instance property. In the companion, getLogger() returns ILogHelper from the same lazy value that instance reads. Switching the three calls to LogHelper.Companion.getLogger() therefore gives the same singleton and the same logEventOnly behaviour. The only difference is that this file then depends only on the interface. Before relying on that, I should check that logEventOnly is declared on ILogHelper. I keep the Companion-qualified form because getLogger is not marked @JvmStatic, so Java has to go through Companion.

I could drop the old instance accessor entirely. Other Java and Kotlin code still reads instance and instanceDelegate, though, so those stay as aliases over one shared lazy. The new logger property exists for Kotlin callers. The preference writes and the handler without an analytics event stay as they are. A test should tap each of the three buttons and check that exactly one matching event is logged on the single shared logger.